The application base class is called `CaptureFragment`, even though it extends `Application` and has nothing to do with a fragment. This misleads anyone reading call sites like `CaptureFragment.getInstance().getCrashlyticsHandler()`. It should carry a name that says it is the app's application object.

In this logger, the root-detection branch builds a localized `errorMsg` and logs it through `CaptureFragment.getInstance().getCrashlyticsHandler()`. That singleton is the abstract `Application` subclass. It holds the static `instance`, owns the `CrashlyticsHandler` and is extended by `MainApplication`. The name suggests a UI fragment, so every caller reads wrongly. A pure rename to `PrimeMobileApplication` in the same `ui.view` package fixes that without changing behaviour. The same static `getInstance()` returns the same object, so the log call with `BooleanPrefStore.decodeString("")` and level 1 behaves as before. I am not adding a separate accessor or keeping an alias, because a second name would keep the confusion alive.

Every reference has to move together: this import and call, `PinnedTrustManager`'s `KeyManager.getInstance(...)`, `MainApplication`'s superclass, and the class's own constructor and field. I'm also renaming the helper runnable to `ClearStoredDataRunnable`. The manifest, any ProGuard keep rules and reflection probably still need a look. The stale doc comment in `MainApplication` that mentions CaptureFragment should probably be updated as well. The build compiling cleanly is the main test. A smoke check should confirm that root detection still logs through the crash handler.